In the booking section list adapter, `getHeaderId` names its local variables `item` and `date1`. Those names say nothing about what the values are, so the upcoming/past header grouping is harder to read than it should be. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `getHeaderId` parses the itinerary start date of the row at the given position with a "yyyy-MM-dd" format. It compares that date to today's date, normalised to the same format. If the start date is today or later, it returns 10; otherwise it returns 0, and any exception also leaves it at 0. The comment above already explains the two ids, but the body uses `item` for the header id and `date1` for the start date. A reader has to work out what each one holds. I'm renaming them to `headerId` and `startDate` so the code matches the comment.

This is a pure rename inside one method. The comparison, the `>= 0` bound, the value 10, the empty catch and the return type all stay the same. Both names are locals, so no other code needs to change. A test should pin down that a future date gives 10, today gives 10, a past date gives 0 and an unparsable date gives 0.